The scheme-activity tests lean on a global reset of the feature switches before each test, and that reset wipes switches other test classes set on purpose. The switch-account test is also loose: it starts up to three generic activities and accepts any view intent that appears. Each test should restore only the switches it changes, to their resource values, and the switch-account test should check the real path: the main screen relaunches and replays the link to the scheme activity.

Right now setUp calls FeatureConfig.getInstance().reset() before every test. That hides which switches a test actually touches, and it fights with classes like WLApplicationTest, which turn on enable_multi_account in a @BeforeClass. I also want to move that class off the blanket reset, so it turns the switch back off in its @AfterClass. The tests here only flip enable_site_name and enable_multi_account. So I drop the reset from setUp and add an @After that sets exactly those two back to app.getResources().getBoolean(...). That puts the state back the way resources define it, and nothing else is disturbed. It relies on app being assigned in setUp, which happens before any test body runs. If a test later flips a third switch, that switch has to join the list.

The switch-account test currently builds a plain Activity up to three times and drains every started intent. It sets a flag if MainActivity was started and keeps any ACTION_VIEW intent as the replay. That passes no matter which activity replays the link or in what order things happen. I'd rather assert the real chain. After the switch is confirmed, finished(activity) and the SDK swap to beta are checked as before. Then I take the next started intent aimed at MainActivity and build MainActivity with it, which fails if no such relaunch happened. After idle(), the next started intent should target MoxoSchemeActivity and carry the original link as its data string. This pins down that the main screen does the replay, not some unrelated activity.